ScrollableSemantics is built on the project's own tree-node, semantics-config, orientation, axis-range and action types rather than Compose's, so it cannot sit in a real Compose modifier chain. Its scroll state also comes from a generic min/max/value holder, not from the lazy layout. I want it to be a genuine Compose semantics modifier node that reads its offset, maximum offset and collection info from the lazy layout's semantic state. Accessibility services would then see the same traversal-group flag, scroll range, scroll-by, scroll-to-index and collection info that Compose's own lazy lists publish.

Today the class extends TreeNode and implements SemanticsProvider. Its overrides are applySemantics(SemanticsConfig), mergesDescendants, clearsDescendants and autoInvalidates. Its source is an ItemsState, its axis a ScrollOrientation, and its range an AxisRange fed by a RetryAction for the current value and a SizeCalculator for the extent. In mode 0 that extent is getMaxValue minus getMinValue. applySemantics also pulls PropertyRef entries from a SemanticsProps.PROPERTIES array at indices 6, 10, 11 and 20, but it never uses them. It writes through SemanticsKeys fields instead. None of these types connect to Compose's node system, which is the whole problem.

I will make the class extend Modifier.Node and implement SemanticsModifierNode. That makes applySemantics take a SemanticsPropertyReceiver, and the three boolean hooks become Compose's getter names: getShouldMergeDescendantSemantics, getShouldClearDescendantSemantics and getShouldAutoInvalidate. All three still return false. The source becomes LazyLayoutSemanticState, the axis becomes Compose's Orientation, and the range becomes ScrollAxisRange. The actions are wrapped in AccessibilityAction. SemanticsActions is a Kotlin object, so from Java I reach its keys through INSTANCE.getScrollBy() and INSTANCE.getScrollToIndex(). For the same reason, the SemanticsKeys holder fetches the property keys once from SemanticsProperties.INSTANCE getters. The unused PropertyRef lookups go away. The captured scroll-to action changes type to SwitchLambda but keeps case 11, and the click action stays a NodeAction with case 9.

I considered keeping the generic min/max/value model and adapting LazyLayoutSemanticState onto it. I am not doing that, because the lazy state already speaks in scroll offsets. RetryAction case 14 will return getScrollOffset. SizeCalculator's range mode will return getMaxScrollOffset rather than a max-minus-min subtraction. Its other branch will return getMaxScrollOffset as well, so both modes agree. ScrollAxisRange needs an explicit third argument from Java. I pass false for reverse scrolling. Whether any caller ever lays out in reverse probably needs a look, because this node would then report the wrong direction. For scroll-to-index I stop wrapping indexCalculator in ActionWrapper case 20 and point the action at MultiCaseLambda(this, 9) instead. I still need to confirm that case 9 there performs the index scroll against sourceState. Once that is switched, indexCalculator is no longer used by the action.

Some behaviour must survive the move. initScrollState still runs in the constructor, because applySemantics throws through Intrinsics when scrollAxisRange is null. Exactly one of the vertical or horizontal range keys is set, chosen by comparing the axis with Orientation.Vertical. scrollBy is only offered when clickAction is non-null, which means only when scrollable is true. Anyone who flips scrollable still has to call initScrollState again. Collection info is read fresh from sourceState on every apply, not cached.

Other code has to follow. RetryAction and SizeCalculator change as described above. The SemanticsKeys holder is new. Whoever constructs this node must now pass a LazyLayoutSemanticState and an Orientation, and those call sites probably still need updating. The modifier element that creates the node, and its update path, also need checking against Modifier.Node's lifecycle.

A test should attach the node for both orientations. It should assert that only the matching scroll-axis key is present, that its value tracks getScrollOffset and its maximum tracks getMaxScrollOffset, and that reverse scrolling is false. It should check that scrollBy appears only when scrollable is true and disappears after scrollable is cleared and initScrollState runs again. It should also check that scroll-to-index reaches the lazy state, that collection info reflects the state at each apply, and that the traversal-group flag is true while all three should-flags are false.